The reloaded wallpaper's surface renderer no longer fits the code around it. Its base renderer and the scene facade now expose the surface holder, surface size and render size as Kotlin properties, but the renderer still calls the old getter methods. It reads the landing controller through the opaque names `from`, `to` and `flag`, and the engine state through old member names. The AOD clock job is handed to an unclear dispatcher call rather than being started directly. The renderer should build against the current APIs, push the landing progress and mask progress to the scene, and start the clock job on each surface update if it is not already running.

Today the renderer overrides `getSurfaceHolder()` to return `state.surfaceHolder` as a nullable holder. It calls `getSurfaceSize()` at the start of `onSurfaceUpdated`, and `facade.getRenderSize()` in its layout, hexagon and mask branches. After a scene is created, it calls `facade.setProgress(landingController.from, landingController.to, true, landingController.flag)`. At the end of each update it reads `engine.sceneSubscription` and feeds it to `AnimationState.update`. It then reads `engine.surfaceJob` and wraps it in a `SurfaceJobTask` passed to `q8.v_2.v`. It is unclear what that call does, and nothing in this file explains it.

The surrounding code has moved to Kotlin property style. The transition scenes now assign `renderer.displaySize`, `renderer.progress` and similar properties instead of calling setters, and `MultiActionConsumer` reads `sceneFacade.renderSize.height`. The base renderer probably now declares `surfaceHolder` and `surfaceSize` as properties, so the old override no longer matches anything. The engine now sets `surfaceCallback` to this renderer. The landing animator drives named values "progress" (the scene time) and "maskProgress" (the clock mask). So the landing controller's fields should carry those names, plus `reversed` in place of `flag`. I still need to check that the controller really exposes `progress`, `maskProgress` and `reversed` and keeps the argument order `setProgress` expects. The engine's members become `animationState` and `aodClockJob`.

I'll override `surfaceHolder` as a `val` with a getter returning `state.surfaceHolder`, typed as a non-null `SurfaceHolder`. That only compiles if the engine's holder is non-null at that type. I need to confirm this, because a null holder before `onCreate` would otherwise surface here. The `getRenderSize()` and `getSurfaceSize()` calls become property reads, and the log line still prints the size and scheme.

For the clock job I'd rather start the coroutine `Job` directly than keep the indirect task object. I'll check `isActive` and call `start()` only when the job is not yet active, so repeated surface updates don't try to restart it. `start()` on a job that has already completed or been cancelled just returns false, so that case is harmless. The job is probably created lazily, which is what makes this start meaningful; I should confirm that where the engine builds it. I'm wrapping the call in `runBlocking`. Since `start()` does not suspend, this returns immediately and does not block the GL thread for the job's duration. Launching through a separate scope would also work, but it adds a dispatcher hop the renderer does not need. Both null checks stay as they are: the animation-state update still runs when there is no layer or facade, and a null job is skipped.

A test should pin down several things. When a facade exists after scene creation, `setProgress` receives the controller's progress, mask progress, `true` and the reversed value, in that order. On a surface update with an unstarted job, the job becomes active. A second update with the same job does not start it again. A null job or null animation state causes no crash. Render-size-dependent scaling for the hexagon and mask branches should be unchanged with the property reads.